When a user opens the Firsts list on the main screen, taps an entry to open it, and then leaves both screens and returns (pause, stop, restart, resume), the app probably registers their broadcast receivers a second time. Later updates, such as adding a related event from the single-First screen, may then be handled twice. The handling of those updates should stay correct after such round trips: the title stays right, the list still holds exactly one entry, and only one event of the chosen type is stored. The existing test should cover this.

The test today gets the main screen from Robolectric.setupActivity and builds the single-First screen with buildActivity(...).setup().get(). In both cases the controller is thrown away, so the test cannot move either activity through pause, stop, restart, start and resume, and it never destroys them. The flow it checks is open the list, click the item, wait for the background image to load at width 37, then add a related event from the menu. That flow runs with each receiver registered exactly once, so it would miss the case where a second resume registers a receiver again.

I want to keep the ActivityController for MainActivity and for SingleFirstActivity. After the image loads, I cycle each one through pause, stop, restart, start and resume. That is where a receiver registered in onResume or onStart, and not undone in the matching teardown, would be registered twice. I fetch the ListView again afterwards, because the local is no longer final and the view may be rebuilt. A new test method would mean repeating the whole setup: saving the Rome First and its image, and the add-event dialog steps. So I extend this test in place.

After the add-event dialog is confirmed, I assert more than before. The single screen's title should still equal rome.getTitle(), the main list adapter should still hold one item, and the database query for events of types[0] should still return exactly 1. If the receivers had been doubled, one broadcast would probably reload or rebuild things twice, and these checks should catch it. The title and list checks pin down that the screens still look right after the round trip. At the end I pause, stop and destroy both controllers, single screen first and then main. This makes sure teardown runs without error and no activity is left behind to affect later tests.

The same approach fits elsewhere: in MapTest and GestureTest I swap setupActivity for a kept controller so activities can be destroyed. In MapTest I then check that no location listeners remain. The activity code that registers and unregisters the receivers still needs a look, to confirm it pairs them in matching lifecycle callbacks.